The group module page setup and the course module page setup each hard-code the literal 50 for both content column widths of a new two-column layout. The default width should be defined once, on the layout itself, so these setups stay consistent and can be changed in one place.

When a group tab is created, GroupModulePageManagerImpl persists a LAYOUT_2COL layout family. It then loads the default layout by tab id and calls setContentColumn1(50) and setContentColumn2(50) before persisting. CourseModulePageManagerImpl does the same thing in two places. The bare 50 carries no meaning at the call site. If the default split ever changes, someone has to find every copy, and it would be easy to miss one and leave group and course pages with different widths.

I'll use a named default two-column width that lives on Layout. The Layout class is what owns the column settings, so it is a better home than a private constant in each manager. I'll replace all three pairs of calls with that constant. To keep behaviour unchanged, its value has to stay 50. Nothing else about the flow changes: load, set, persist, then assign the tab id. A test should check that a newly set-up group or course tab has both columns at the default width.